The logging helpers in the Logger class name their text parameter `format`, and their javadoc describes it that way too. That suggests the methods take a format string with arguments, as String.format does. They don't. They take a finished message and prepend the class name and "---". Callers who read the signature or the docs could reasonably expect placeholder substitution that never happens, or could worry about escaping percent signs. Please make the parameter names and documentation describe what these methods actually accept, a plain message, so the API isn't misleading. Behaviour should stay exactly as it is.

Each of logInfo, logErrorWithTrace, logDebug, logVerbose and logErrorMessage takes a className and a String called `format`. Behind a DEBUG_ENABLED guard, each passes LOG_TAG_PREFIX and the concatenation className + "---" + format to the matching android.util.Log method. logErrorWithTrace also forwards the Throwable. No formatting is applied anywhere. The name `format` is simply inaccurate, and the @param tags repeat the inaccuracy. The comment in logInfo already describes a plain message: logInfo("Foo", "bar") logs "Foo---bar".

I could instead make the name true by adding varargs and calling String.format. That would change behaviour, though. Any existing message that contains a literal '%' could start throwing or producing garbled output. It would also add formatting cost on every call. Renaming the parameter to `message` in all five methods, and updating the @param text to match, fixes the misleading API with no behavioural risk. Java parameter names are not part of the call contract, so callers that pass arguments positionally need no edits. Only javadoc or IDE hints change. I'll also make sure every method body refers to the renamed parameter, because a leftover `format` reference would fail to compile.

Nothing else in the project should have to change. It is still worth a quick search for any documentation or comments elsewhere that mention the `format` parameter of these helpers. A test, if one is wanted, should pin down that the output is unchanged: with debugging enabled, logInfo("Foo", "bar") still produces "Foo---bar" under the shared tag. A message containing '%' should pass through verbatim, which confirms that no formatting is implied or performed.